The horizontal-scrolling code in the transaction detail screen calls its scroller through single-letter methods (b, a, f, e, h). A reader cannot tell which call checks for progress, which stops the animation, which reads the current or final X offset, and which starts a fling. The same problem exists in several other screens. I want these calls to use the scroller's ordinary, descriptive methods so the code reads clearly and matches the platform API. Scrolling, flinging and row alignment must behave exactly as they do now.

In this fragment a shared scroller drives the horizontal offset of the title row and of every list child's right_data view. In onComputeScroll the code calls b(), then a(), then scrolls the title row and each right_data child to f(), invalidating each one. In onFling it calls e(...) with ten arguments. The start X is the title row's getScrollX and the right bound is maxScrollPages * finalWidth. It then stores h() into scrollXPos. When a row view is built, right_data scrolls to scrollXPos if that is non-zero, and to f() otherwise. From the surrounding logic, and from the ten-argument fling shape with overX and overY, these are probably the standard OverScroller calls: computeScrollOffset, abortAnimation, getCurrX, fling and getFinalX. The bare letters just hide that. Before I commit I need to confirm that the scroller field's declared type really exposes those names.

This is purely a readability problem. The single-letter names give no hint of intent, so the ordering in onComputeScroll is hard to review. In particular, abortAnimation runs right after computeScrollOffset returns true and before the current X is read. A descriptive name makes that sequence obvious. I am keeping the order exactly as it is because this task is a rename and not a behaviour change. Whether stopping the animation on the first compute pass is intended deserves its own separate look.

I prefer calling the real methods directly over adding local wrappers or helper methods with nicer names. The platform names are what any Android reader already knows, and wrappers would add another layer to learn. The same substitution appears in the stock option list, the option T-frame and other screens, with matching calls on popups, layout managers, fragment managers and TextViewCompat. Those screens should read the same way. Some calls nearby, such as B, j, s and n on the popup and adapters in the legal person screen, keep their short names for now. Those need their own check before anyone renames them.

Edge cases stay as they are. The guard that skips children without a right_data view is unchanged, and so is the fall-back to getCurrX when scrollXPos is zero. The fling still uses the title row's scroll position rather than startX, and it keeps the same right bound as onScrollBy.

A test should pin down a few things. After a fling, scrollXPos must equal the scroller's final X for the given velocity and bounds. A newly bound row must scroll to scrollXPos when that value is non-zero, and to the scroller's current X when it is zero. During onComputeScroll, the title row and all visible right_data children must end up at the same X offset. Those checks should pass the same way before and after the rename.